The light-control adapter misbehaves when a send fails, and its response matching has a concurrency problem. When a set, mode, occupancy-mode or property request throws, the error is reported to the caller. Then, for an unacknowledged request, the same callback is also completed as if it succeeded, so callers get two results for one request. Separately, matching an incoming response against registered callbacks can break if another thread adds or removes a callback at the same moment. Each request should get exactly one outcome, and response matching should tolerate concurrent registration and removal.

In each of the set-style methods, the send sits in a try block. The catch logs the error, calls removeCallback(request), and calls callback.result(request, null, new ErrorType(e)). After that, control falls through to the code that follows. For an unacknowledged request, that code calls callback.result(request, null, null), so the same callback fires twice: first with the error, then with an empty success. The fix is to return from the catch block right after reporting the error, in every method with this shape. I count four: the plain set, setMode, setOccupancyMode and setProperty. I also need to check the rest of the file for any other method built the same way. Returning is cleaner than wrapping the follow-up code in an else or adding a success flag. The error path is complete once the callback has been removed and the result reported.

The lists unicastCallbacks and multicastCallbacks are Collections.synchronizedList. That makes single add and remove calls atomic, but the for-each loops in findMulticastValue and findUnicastValue iterate the list directly with no lock held. A removal on another thread, such as the one the error path performs, can throw ConcurrentModificationException while a response is being matched. I can either wrap the loops in synchronized(list) or iterate a snapshot. A snapshot via new ArrayList<>(list) is short and keeps the lock hold to the copy itself, since the ArrayList constructor calls toArray, which the synchronized wrapper guards. The drawback is that matching may see a callback that was removed a moment ago. That seems acceptable, because the callers probably remove the matched value afterwards anyway. The find-by-request path is left as it is, and the field comment has to say so honestly: the response finders work on a copy, while the request finder still iterates without that lock.

Value holds only a request and a callback and does not use the enclosing adapter, so it can be a static nested class. That stops each Value from holding a hidden reference to the adapter. I should check that nothing constructs it as adapter.new Value(...) or reads outer fields from inside it.

Tests should cover four things. A throwing client on an unacknowledged set must produce exactly one callback invocation, carrying the error. The callback must also be removed from its list. Matching a response while another thread mutates the list must not throw. Finally, existing matching behaviour for unicast and multicast must stay unchanged.